The doorbell camera's playback screen cannot build or run against its model. Its presenter asks the model for things under names the model does not offer. One state check even treats a yes/no value as a numeric play state. As a result, picking a day in the calendar, showing which days of a month have recordings, connecting, starting or resuming playback, and the end-of-playback handling are all broken. The playback presenter should work against the model as it actually exists, while keeping its current behaviour toward the view and the calendar.

Right now DoorBellCameraPlaybackPresenter calls a set of model methods: sendData, requestDayRecords, getMonthRecordDays, queryMonthRecordDays, getPlayState, connectCamera, startPlayback(), playTimePiece, resetPlayback, getRecordTimeData and toTimePieceList. IDoorBellCameraPlaybackModel declares these, but they do not line up with what the model offers. The clearest case is getPlayState. It is declared as returning boolean, yet checkStatus compares it with 1, 2, 4 and 5, so that code cannot even be type-correct. The interface entries look like guesses at the model's surface rather than its real one. I'm dropping them from IDoorBellCameraPlaybackModel.

The fix is to point each call at the model's real operation. Sending data to the view goes to generateCameraView. A day query goes to queryRecordTimeSliceByDay, and a month query to queryRecordDaysByMonth. The cached "yyyyMM" map comes from getMonthDataDays. The numeric state comes from getClarity, and connecting uses connectForPlayback. Resuming is resumePlayback, and playing a chosen piece is startPlayback(TimePieceBean). The record list is built by getTimePieces(getDayKey()). The name getClarity is unclear for something that returns a playback state. I'm going by the values checkStatus acts on and not by the name. Likewise, after a 2025 message the presenter now calls requestPlaybackMute. That name doesn't plainly say it resets anything, so it needs a look at what the model does there.

I considered keeping the old names on the interface and forwarding them inside the model. That would leave two vocabularies for the same operations, and it would keep a boolean getPlayState nobody can use correctly. Calling the model's own methods directly is smaller and honest. Those methods probably live on the model class or on an interface elsewhere. I'll check that they are reachable from the presenter's model field with matching parameter and return types, especially that getClarity returns an int.

The control flow in the presenter does not change. In checkStatus, only state 1 starts work. If the model is connected it queries the calendar's current year, month and day; otherwise it connects. State 2 shows the play-failed message and calls onPlayFailed. States 4 and 5 show the SD-card format and no-SD-card messages, and any other value does nothing. loadMonthData still builds the key as the year plus a month padded below 10. It queries the month when the map is null or empty, or when that key has no days, and otherwise pushes the map to the calendar. playTimePiece still overwrites the bean's play time with its start time before handing it off. Message 2035 still clears the query flag before adding usable days, and 2033 either queries the day or reports a load failure.

Other parts move with this. CalendarManager needs real bodies for setCurrentSelectedDay, getSelectedDay and the day strings, since the presenter relies on getCurYear, getCurMonth, getCurDay, setQuery and addUsableDays. Its selectedMonth becomes an int where it was a boolean. I'll also check any other callers of the old model names.

For tests, I'd fake the model and calendar. checkStatus should be driven through each state value, connected and not, and each case asserts which model call or view message follows. loadMonthData needs an empty map, a map missing the "yyyyMM" key (for example a single-digit month), and a hit. playTimePiece should pass on the start time as the play time. Message 2035 should call setQuery(false) before addUsableDays, and the record-list handler should pass getTimePieces(getDayKey()) to updateTimePieces and then call onRecordsLoaded.